The recent document details view crashes when a document's createDate is null or not in the expected year-month-day format. Such documents should still open, with the raw date text shown, or nothing when the date is missing, instead of failing during composition.

Right now RecentDocumentDetails parses meltaTorViewModel.documentModelArrayList[index].createDate with LocalDate.parse and dateTimeFormatterYYYYMMDD, then re-formats it with dateTimeFormatterMMDDYYYY. If createDate is null or uses any other format, parse throws, and because this happens during composition the whole screen goes down. The existing comment even says so. A single malformed date from the backend should not make a document unviewable.

I'll keep the same parse-and-reformat path for well-formed dates, wrap it in runCatching, and fall back to createDate.orEmpty(). That shows the unparsed text when there is some and an empty string when it is null. I'll read createDate into a local first so it is only looked up once. I'll also rewrite the comment to describe the fallback. Tests should check three cases: a valid yyyy-MM-dd-style value still renders in MMDDYYYY form, an odd string renders as-is, and null renders empty without throwing.